Colour references in the UI code are scattered across several separate ColorRes holder classes in different packages (common, color, palette). Drawables likewise come from a separate holder. This edit dialog pulls its gray and primary button colours from one of these holders, while other views pull from others. The colours should instead be resolved through the app's own generated Android resource class, the same way across all views. That gives one source of truth for colour IDs, so the holder classes can stop being relied on and the resources always match the app's res/values.

Today EditTextDialog imports common.ColorRes. It looks up ColorRes.gray and ColorRes.primary through getResources().getColor in several places. There are five of them. The cancel button is gray. The confirm button is primary when a default text is preset and gray when it is not. The TextWatcher sets primary on change and gray when the field is empty. Other views do the same with color.ColorRes or palette.ColorRes, and one dialog uses Drawables for button_noraml_bg. These holders duplicate what aapt already generates in com.raldalin.i8birdies.R. Having several of them is the problem: there is no single place that owns the IDs.

The fix here is mechanical. I replace the common.ColorRes import with com.raldalin.i8birdies.R and switch each ColorRes.gray and ColorRes.primary to R.color.gray and R.color.primary. I deliberately leave ResourceIds alone, since it covers button backgrounds and input backgrounds, not colours, and that is a separate cleanup. I also keep getColor(int) as it is rather than moving to ContextCompat. Changing the API is out of scope, and mixing that in would blur a pure reference swap. Behaviour must stay identical: the enable and disable logic around empty text and maxLength does not change.

The main risk is a name mismatch. R.color.gray and R.color.primary must exist in the app's colour resources under exactly those names. If a holder used a different name or value than the XML, the colour could silently change. I'll check the colour resource files for each name. The same swap has to happen in the other views: TitleBarView, DotsBaseView and the stroke dialogs. A compile succeeding is most of the test. A quick UI check should confirm the confirm button goes gray when empty and primary when text is entered.